The face-verification controller in the voice/video chat module no longer builds against the current shared libraries. The common dialog helpers, the dialog button and styled text models, the session service's notification accessor, the web view activity's URL accessor, the profile's "real female" check and the activity lifecycle listener have all changed shape. Other callers are being moved to the same APIs. Until this controller follows, the module cannot compile. The face-deduct, no-face warning and result dialogs have to work exactly as they do today: same texts, icon, button and dismiss handling.

Right now FaceController registers an ActivityLifecycleListener. It listens for notification messages 5015, 5022, 5016 and 5017 through ISessionService. It shows two IconDialogBuilder dialogs, the no-face warning and the check result. Each has one white "I know" DialogButton that dismisses it, a warning icon from DrawableIds2, and a StyledTextItem body. Both are opened with the showDialog extension and transparentBg = true. It decides whether the user is in a voice match by checking for VChatActivity, or for a WebViewActivity whose actionUrl contains "voicevideomatch". For 5016 it routes the deduction only when Session.instance.profile?.isRealFemale() is true and a live activity exists. The logic is fine. The problem is that each of these call sites uses a shape of a shared API that no longer exists, so the file fails to compile.

The fix is to follow each renamed member, not to add adapters. DialogButton now takes textRes instead of text. StyledTextItem takes text instead of value. The dialog extension imported from com.netease.appcommon.dialog is show instead of showDialog, and it is called with no arguments. ISessionService gives notifications through getNtf(). WebViewActivity gives its URL as pageUrl. isRealFemale is read as a property. In the lifecycle callback, the super.onActivityDestroyed call has to go. I'll still look at the listener interface to confirm nothing depended on a default body there. DeductRouteHandler is being moved to the same dialog API at the same time: show, textRes, TitleItem and setContent. Keeping both files on one set of names avoids a mix of old and new helpers in the package. Keeping local wrappers that mimic the old names would be cheaper now, but it would drift from the rest of the codebase.

The one spot that needs care is transparentBg = true. The new show() takes no such parameter. I have to confirm that the icon dialog still draws its transparent background by default, or through the builder. If not, the warning dialogs would look different even though they compile. The warning dialog's dismiss listener has to keep clearing warningDialog, so show() must still return something nullable that supports setDismissListener. The existing ?.apply chain relies on that.

Behaviour at the edges should stay the same. A null activity still drops the 5016 amount instead of queuing it. A null profile still counts as "not female", because the property read stays inside the safe-call compared to true. A web page with a null URL is still not a voice match. The controller still observes notifications with observeForever for its whole lifetime, and any destroyed activity still triggers the deduct flush first, against the last resumed activity.

For tests, I want a build of the module to pass. Beyond that, tests should pin the WebViewActivity match rule: a pageUrl containing "voicevideomatch" is a match, a null or other URL is not. They should check that 5016 routes only for a profile whose isRealFemale is true and only when an activity is alive. Finally, showing the warning dialog and then dismissing it should reset warningDialog to null, so a later warning can appear again.